On the gender selection popup, the male and female buttons are placed at their centred positions but have no destination set to match. Anything that moves or animates the buttons toward a destination can pull them away from where they belong. The buttons should stay at their intended centred spots.

In GenderScreen, the first time each button has no image, the code loads the image from "/common", sets a size of 45 by 60, and computes x and y. maleButton is centred in the left half of the screen and femaleButton in the right half. Vertically, both are centred within height plus barHeight. Only x and y are assigned. The buttons probably now carry targetX and targetY fields that some movement or layout step interpolates toward. Those stay at whatever default they hold, likely zero, so the buttons could drift toward the corner or snap there.

The fix is to assign the same computed value to both the position and the target in one chained assignment. That way the button starts at rest where it belongs. I prefer this to giving the buttons a setter or a layout helper, because it keeps the change local and each value is still written once. The other files that add targetX and targetY still need a look to confirm how those fields are used. A test should show that after this setup each button's targetX and targetY equal its x and y, and that the buttons stay put across update ticks.